When someone creates a new event and closes the editor without touching anything, a blank event should be thrown away. Today that only works if the default event length is one hour. With any other default length, the untouched event gets kept in the calendar anyway. It should be discarded whatever default length is set.

The editor decides whether a new event has been modified partly by comparing mEvent.mDuration to the hard-coded value 3600. A user who sets a different default duration, such as 1800, gets a fresh event whose length differs from 3600. The editor then counts it as changed and keeps it. The fix is to compare against Settings.GetDefaultDuration(), the value the new event was created with. There is a second problem in the discard path. For a non-repeating event, when mOriginalEvent is not null, the code calls Save() before DiscardEvent() and Close(). That probably writes the event out just before it is meant to be dropped. I plan to remove that save so that discard only discards, and I still need to check that existing-event discards behave as users expect.

The test sets the default duration to 1800 and opens a new event with the command at (5, 0). It leaves the editor with the Home key, waits for the calendar window to come back to the front, and asserts that Calendar.GetEvents() is empty. It restores the default to 3600 in a finally block so that later tests are not affected.